When a bank statement response has no CURDEF, downloaded transactions and the ledger-balance record store "USD" in the exchange-rate field and leave the currency symbol empty. They should default to currency symbol "USD" with rate "1.0", so currency and rate data are not mixed up.

Both the ledger-balance record built from stmtrs and each statement transaction built from stmttrn call setCurrate("USD") as their default. After that, a CURDEF override applies when stmtrs.getCURDEF() is non-null and non-empty. Without CURDEF, the rate field ends up holding a currency code and cursym is never set. The comment above the ledger-balance default even describes this as expected, which is wrong. The fix is to set cursym to "USD" and currate to "1.0" as the default in both places. The override path then replaces cursym and leaves currate at "1.0", which matches what the comment says happens with CURDEF. I'll correct that comment too.

I want the default to match the override branch, rather than just moving "USD" over to the other field, so that both paths give the same shape of data. Code that reads currate may have coped with "USD", so that probably needs a look. A test should cover a statement with no CURDEF and one with an empty CURDEF, and check that cursym is "USD" and currate is "1.0" for both the ledger-balance record and a normal transaction. It should also confirm that a supplied CURDEF still sets cursym.